After a Contact drops invalid contact methods, getEmails and getPhones can still return the old cached lists, including entries that were just removed. Both accessors should reflect the current methods right after such a removal, so callers don't act on stale addresses or numbers.

The method that prunes contact methods records methods.size(), calls ModelUtils.removeInvalid with the validator, and returns whether the size changed. getEmails and getPhones build lazy caches in the emails and phones fields from methods, and those caches are only thrown away by addMethod or overwritten by setEmails and setPhones. So once a caller has read emails or phones, pruning leaves the cache stale and the removed values keep showing up.

I'll use the same size comparison the method already returns: when the count differs, null out both emails and phones so the next call rebuilds them. Dropping both together is simpler than working out which kinds of methods were pruned. Rebuilding is cheap. When nothing is removed, the caches stay, which also keeps lists set through setEmails or setPhones intact. I'll update the comments on both getters to name removal as an invalidation point. A test should fill both caches, prune an invalid email and an invalid phone, and check that the getters no longer return them. It should also check that a prune which removes nothing leaves the lists unchanged.